The pager item model names its fields confusingly. The address text is stored and read through an "Id" field, and the image accessor is misspelled "ImagId". That makes the adapter and the detail screen misleading to read. The naming should say what each value really is.

Right now NewModel keeps the address string in a field called Id, read through getId and written through setId. The image resource is held in imagId behind getImagId/setImagId. In NewAdapter, instantiateItem calls tvAddress.setText(list.get(position).getId()), which looks like an id is going into an address label. The constructor logs getImagId for each entry. Behaviour is correct, but anyone reading the adapter would suspect a bug. The cause is only naming.

I'm renaming in place rather than adding new accessors beside the old ones, because leaving both would keep the confusion. Every caller has to move together. That means the adapter's logging and binding, plus the loop in DetailActivity that fills the model with setImageId and setAddress. I should search the project for any other use of getId, setId or getImagId on NewModel before compiling. There is nothing to test for behaviour, since the app should look the same. A build plus a quick check that each page still shows its image and address is enough.